The monitor video activity tracks its call state in an int field using bare numbers: -1 before anything happens, 1 after an invite is received, 2 once the call is accepted, and 4 when the peer has received our call. The comments repeat the same magic numbers. This is hard to read and can silently drift from the mode values the video chat library already defines. The activity should express every mode assignment and check in terms of the library's shared mode definitions, with call behaviour unchanged.

Today `mMode` starts at -1 and is set to plain integers in several places. `acceptInvite` only sets the receive timeout, shows the status info and moves to 2 when `mMode != 2`. Otherwise it logs "error status". The hang-up path treats `mMode == 2` as "chatting" and, in that branch, calls `requestHangup` and `AliVideoConference.getInstance().stopCall()`. The listener's `notifyAcceptCall` sets 1 and then checks against 1. `notifyPeerReceiveCall` sets 4. Nothing ties these numbers to a meaning except nearby comments, and those comments are written in terms of the numbers too.

The video chat base package already has a `VideoChatConstants` class next to `AliVideoConference`, `PushMessage` and the other conference types. I plan to import it and replace each literal with its named mode: `Mode_Unknown` for the initial value, `Mode_RecvInvite` for 1, `Mode_Chating` for 2 and `Mode_PeerReceivedInvite` for 4. I could declare private constants inside the activity instead. But that would just move the magic numbers, and they could still fall out of step with the library, which presumably reports and expects these same mode values. Using the library's names keeps a single source of truth. Before committing I still need to open `VideoChatConstants` and confirm that each constant really holds -1, 1, 2 and 4. If any value differs, the transitions and comparisons here change meaning. That includes the guard in `acceptInvite` and the chatting branch of the hang-up path.

The comments that cite numbers also need updating, so they name the modes instead. That covers the note that "mode 2 marks the invite as accepted" and the one saying "mMode is 1 at this point". The assign-then-compare sequence in `notifyAcceptCall` stays structurally the same, because I am only renaming values here, not changing control flow. I also need to search the rest of the file for any other literal comparisons or assignments on `mMode`, so that no bare number is left comparing against a named value.

A test should pin down the state transitions. A fresh activity has `mMode` equal to `Mode_Unknown`. After `notifyAcceptCall` the mode is `Mode_RecvInvite`. After `notifyPeerReceiveCall` it is `Mode_PeerReceivedInvite`. The first `acceptInvite` moves the mode to `Mode_Chating` and arms the timeout, while a second call leaves the mode alone and takes the error-log branch. Hanging up while in `Mode_Chating` goes through `requestHangup` and `stopCall`. Together these pin down the transitions in terms of the named modes, but they do not confirm the constants line up with the old numbers.